Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. The lookups should be cleaned up with no change in behaviour.

In `XGrammarAnswers.onCreate`, after `setContentView(R.layout.answers_menu)`, the code fetches `ivPrize`, `tvScore`, `continueBtn` and `lv` with explicit casts on each `findViewById` call. With a compile SDK whose `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the variable it is assigned to. That makes each cast redundant. Dropping the casts leaves the compiled behaviour the same: the compiler still inserts a checked cast, so a type mismatch still fails at runtime as before.

I'll apply the same cleanup consistently. That covers the activity-level calls and calls on inflated or child views such as `dialogView.findViewById` and `scoreBar.findViewById`, in `Answers`, `MultiQuiz`, `GameAchievements` and the other activities. There is no new logic to test, so a clean build with the cast lint warnings gone, plus a quick launch of each screen, is enough. I still need to confirm the project's compile SDK supports the generic signature. If it doesn't, removing the casts won't compile.